On the answer-a-question screen, when the server refuses the answer (for example because the question no longer exists and the reply says "Failed"), the progress spinner stays up and nothing tells the user why. The YouTube video list does the same when the server is unreachable. Both screens should close the spinner and show the reason. The answer screen should stay open so the user can try again.

In Act_AnswerOfQuestion the reply handler dismisses pd only on the success branch and then finishes. A "Failed" message or a JSONException leaves the dialog showing, and only setCancelable(true) lets the user escape it. Act_YoutubeVideo dismisses pd only once setupUI runs. onFailure and onNetworkFailure only log, so a dead server leaves the dialog hanging. My fix is to dismiss pd and toast the server's message, or the ErrorMessage, on every non-success path, and to dismiss it in the catch blocks too. The answer screen must not call finish() on refusal. For the video screen I also dismiss pd in onDestroy so it cannot outlive the activity. I considered relying on cancelability, but that still gives the user no reason for the failure.

The tests go in this test class. One posts an answer for qus_id "99", which the test backend probably doesn't know. It waits for a "Failed" toast, then asserts the progress dialog is gone and the activity isn't finishing. The other stops the backend, launches the video screen, waits for any toast, and asserts the dialog is dismissed.